The broadcasts list crashes when a broadcast in the current channel has an empty small-image list rather than a missing one. Such a row should simply show no image, so the list keeps rendering and users can still browse the channel's broadcasts.

In the broadcasts page's row rendering, the code shows only the first small image. Before reading index 0 it checks that currentChannelBroadcastsCache[position].imageUrlSmall is not null and that the first entry is not an empty string. An empty array passes the null check, and reading index 0 then throws ArrayIndexOutOfBoundsException, which takes down the list. Probably the parsed broadcast data sometimes leaves an empty array rather than null when there are no images.

The smallest fix is to also require imageUrlSmall.length > 0 in the same condition, ahead of the element access, so that short-circuit evaluation never reaches index 0. The null, empty and blank-string cases then all skip DisplayImage. Normalising empty arrays to null where the cache is filled would also work, but other readers of imageUrlSmall would still have to handle it, and guarding here is local. A test should render a row whose imageUrlSmall is an empty array and expect no exception and no image load. It should also check that a row with one valid URL still calls DisplayImage with that URL.